The Umeng helper mislabels pages: every screen that calls onResume/onPause is reported under the helper's own class name rather than the screen's, so per-page analytics are useless. Also, once an update check with a listener has run, a later plain update check still has no popup dialog and still reports to the old listener. A plain check should behave plainly again.

Today onResume and onPause pass getClass().getSimpleName() to MobclickAgent.onPageStart and onPageEnd. Because that is called on the helper itself, every page is named after the helper, whatever screen the caller is. The Context passed in is the screen, so its class's simple name is what belongs there. The start and end names then come from the same context and still pair up.

The update problem comes from the listener variant of update. It sets setUpdateAutoPopup(false) and installs an UmengUpdateListener through static calls, so both outlast the call. The plain update(context) only calls UmengUpdateAgent.update, which keeps the dialog suppressed and keeps the earlier listener firing. Rather than trying to restore state after the listener fires, I'll have the plain check set auto-popup back to true and clear the listener to null before calling update. I'll also correct the comment on the listener variant to say the settings last until the next check.

A test should check that the logged page start and end both carry the activity's class name. It should also check that a listener check followed by a plain check delivers only one answer to the listener.